The set that compares elements through an EqualityMatcher stores its elements in chained buckets. The entry type for those buckets is called `HashEntry2`, and the name says nothing about what it is for. It is also hard to tell apart from any other hash entry in the package. The set, its bucket iterator and the iterator that returns keys all use it. I'd like the entry type to have a name that ties it to the identity set, used the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

Right now `IdentityHashSet` keeps a `HashEntry2[]` table. Its size is `Math.max(capacity * 4 / 3 + 1, 2)` at construction, and `resize` doubles it. Each bucket is a singly linked chain. The set never touches entry fields directly and always goes through static accessors: `getNext`, `getHash`, `getKey` and `setNext`. `add` prepends a new entry built from the hash, the masked key, a null value and the current bucket head. `removeEntryOf` walks the chain with a `previous` pointer and unlinks the match. `contains` compares the stored hash and then asks the matcher. `clear` replaces the table with a fresh array of the same length.

The problem is only the name. `HashEntry2` is an unclear name that doesn't connect the type to this set. Readers of `BucketIterator` and `ResultIterator` can't tell which structure the entries belong to. I want a dedicated entry class, `IdentitySetEntry`, in the same package. It keeps the same shape: a final hash and key, a mutable value and next link, and the same static accessor set. I'm also carrying over `getValue`, `getValueOf` and `setValueOf`, plus a `toString` that prints the unmasked key followed by "=" and the value. With the same shape, every call site changes mechanically and the linking logic stays exactly as it is.

One alternative is to nest the entry as a static class inside `IdentityHashSet`. But `BucketIterator` and `ResultIterator` are separate classes that reach entries through `nextEntry()` and the static accessors. A package-private top-level class keeps those call sites simple and matches how the iterators already see the set, through `getTable`, `getModCount` and `removeEntryOf`. I also won't rename `HashEntry2` in place. Something other than this set may still rely on it, and that needs a look before the old class is touched or retired.

Beyond this file, the rename has to reach the iterators. In `BucketIterator` that means the `next` and `lastReturned` fields, the local in the constructor, the return type of `nextEntry` and its locals, and the `getNext` and `getKey` calls. `ResultIterator.next` also has to unwrap keys through the new type. Since `getTable` and `removeEntryOf` are package-visible, any other caller of them probably needs the same type change, and the compiler will find those.

There are a few edge cases where behaviour must stay identical. Null elements are masked on insert and unmasked by `ResultIterator`, and the entry's `toString` also unmasks. Set entries always carry a null value, and that is fine. `setNext` returns the new successor rather than the old one, and nothing here reads its return value. Resize relinks each entry into the new table by its stored hash, so the hash must keep coming from the entry and must not be recomputed. The mod-count handling in `removeEntryOf`, `add` and `clear` doesn't change, so fail-fast iteration should behave as before.

Tests should pin down the following:
- `add`, `contains` and `remove` work for both distinct and matcher-equal elements, including null.
- Growing past the initial capacity still finds every element.
- Iteration visits each element once.
- `Iterator.remove` deletes the last returned element, and calling it twice throws `IllegalStateException`.
- Changing the set outside the iterator makes the next `nextEntry` throw `ConcurrentModificationException`.

If these pass unchanged, the rename is behaviour-neutral.